When saving a bitmap to disk fails partway, the file output stream that was opened for writing is never closed, so the file handle leaks. Each failed save should release its stream while still reporting failure, as it does now.

Right now saveBitmapToDisk declares fos inside the try block. It builds the directory path from rootDirectory and directoryName, opens a FileOutputStream, and writes the bitmap. If something throws after the stream is open, the catch block only sets status to false and logs a warning with the url. Because fos is scoped to the try, the catch cannot reach it, and the stream stays open until finalization. Repeated failures while caching images could use up file descriptors.

I'll move the declaration above the try and initialize it to null. In the catch I'll close it if it is non-null, and swallow any IOException from close so cleanup can't hide the original failure or change the returned status. The null check covers an exception thrown before the stream is opened. I'm leaving the success path as it is. It probably closes fos already, but I still need to confirm that. Closing in the catch rather than a finally avoids closing twice on success. IOException needs to be imported if it isn't already. A test should force a write failure after the stream is opened, then check that the method returns false and the stream is closed.